When the scan state dialog is reused, the title can end up in the wrong place. After it has been shown once without an image, showing it again with an image leaves the title without its normal top spacing from the layout. Every time an image is shown, the title should sit at its layout-defined position, whatever the dialog displayed before.

The display method has two branches. When there is an image, the else branch sets it on ivImgWelcome and makes it visible. It never touches the layout params of tvWelcomeDialogTitle. The other branch probably hides the image and changes the title's topMargin so the title closes the gap. I still need to check that branch. Since the same dialog instance is reused across scan states, that changed margin sticks. A later call with an image then shows the title at the wrong offset.

I don't want to hard-code a dimension for the restore, because it could drift from the XML. Instead, in bindView I read the title's ConstraintLayout.LayoutParams topMargin once, right after findViewById, while it still holds the inflated value. I keep it in a titleTopMargin field. In the image branch I write that value back and call setLayoutParams so a layout pass is requested. This relies on the title's parent being a ConstraintLayout; the cast would fail otherwise, so I should confirm it. A test should show the no-image state and then the image state on one instance, and assert that the title's topMargin equals the inflated value.